The commune page opened for a place shows a level block (level, points towards the next level, points still missing) and two coverage lines for how many domestic cities and world countries its members have checked in at. No test checks any of this. A wrong level or a miscounted city or country would go unnoticed. I want a test that builds a realistic history: repeated check-ins at the commune's place, one in another Chinese city and one abroad. It should assert every one of these labels exactly as the page renders them. Separately, each test in this class signs in with its own copy of the same phone number and nickname, and that duplication should go.

The TribeActivity2 tests each start with `Screens.signIn(server, "13800000016", "小部")`. The same literal is copied into every test, and other tribe screens' tests are now being written against the same fixture user. I want one place that owns that identity, so I route all three existing tests through a `Tribes.signIn(server)` helper. That keeps them and the newer place-detail and apply-for-role tests in agreement about who "me" is. The helper itself lives in `Tribes` and needs a look to confirm it signs in the same user as before. If it doesn't, the member and check-in expectations in the existing tests could shift.

The new behaviour to pin down is the level and coverage area of the commune page. The grade views reuse the ids the personal grade page uses: `grade_text_grade`, `grade_precent_text` and `grad_marggin_text`. The coverage lines are `tv_Tasks1` and `tv_Tasks2`. I set up ten check-ins at the palace, one at 外滩 in 上海市, and one at a place in 东京, 日本. No helper makes a foreign place, so the Tokyo one is inserted directly as a `PoiSignAddress` row with country, city and a state of "2". With that data the page should read "Lv 1", "100/300" and "距离2级还差200分". How the server turns these check-ins into 100 points is probably its own rule, and I still need to check which check-ins count towards it. The commune's next-level threshold of 300 differs from the personal page's 150, so the two must not be conflated.

The coverage numbers are the tricky part. They are not raw counts. Two Chinese cities out of 93 gives "已经覆盖国内城市 2". Two countries, China and Japan, out of 17 gives "已经覆盖世界国家 11". That reads as a truncated percentage, not a rounded one, because 2 of 17 is a bit over 11.7. I write that denominator reasoning in a comment beside the assertions so the numbers aren't mistaken for counts. Including the foreign check-in matters, because it exercises the country count and keeps Tokyo out of the domestic city count.

The test reuses the existing `commune(palace)` opener and a `text` helper, and checks exact strings. Exact strings are the point: both the wording and the arithmetic (threshold, remaining points, percentages) would break visibly if either moved. Repeated check-ins at one place must count once towards city coverage. The test covers that, since ten palace check-ins still yield only two cities.